The application class and its crash handler are harder to read than they need to be. The method the crash handler calls to find what is in front is named as if it returns an activity, but it returns a package name, and its doc comment has to warn about that. The activity list is a raw ArrayList that needs a cast before it can be iterated, and the log paths and crash messages are built with verbose StringBuilder chains. Unused locals and an oddly capitalised intent variable add noise. Tidy this up without changing crash logging or restart behaviour.

Today getTopActivity asks ActivityManager for the single running task and returns topActivity.getPackageName(). It also computes shortClassName and className and never uses them. The doc comment exists to say the result is a package and not an activity class. CrashHandler puts the result in a variable called topActivity and passes it to getPackageInfo, which expects a package name. So the name misleads every reader, and the comment only patches over that. Renaming the method to getTopPackageName makes the comment's warning unnecessary, so I can shorten it. I'll keep the behaviour exactly as it is: it still returns null when getRunningTasks(1) returns null, and it still calls getRunningTasks twice. I'm not fixing the empty-list case here, because that would be a behaviour change.

The activities field is a raw ArrayList. That is why exit() needs the (ArrayList<Activity>) cast in its for-each loop. If I declare the field as ArrayList<Activity>, the cast goes away and the compiler checks what addActivity puts in. It probably only ever adds Activity instances, but I should check any other callers that touch the field.

LOG_DIR, LOG_FILE and the message passed to YHLogger.setTesting are built with StringBuilder append chains. Plain concatenation produces the same strings and reads much better. The static-initialisation semantics don't change, so the date in the file name is still fixed at class load, as the comment says. In writeErrorLog I'll remove the temporary byte array. I'll also declare logFile at the point where it is assigned, since the null pre-declaration does nothing. The mkdirs-on-first-use logic stays the same.

Because the method is protected and CrashHandler calls it, the rename has to be made there too. Any subclass or other caller in the project still needs checking. While I'm in CrashHandler I'll rename its local to topPackageName, lowercase LaunchIntent to launchIntent, and rename the NameNotFoundException variable to e. Nothing here changes runtime behaviour, so the tests should pin that down. A thrown exception should still write the same crash text to the dated file under the log directory. exit() should still finish each non-null activity. The crash handler should still relaunch the launcher activity of the top package, or do nothing when no package is found.